The game controller has fallen out of step with the classes it drives. The turn log, the game state, the notifier, the vote boards, the string-builder pool and the agent class have had their methods renamed or reshaped, so the controller no longer builds against them. It also has a rules gap. A night attack should fail when any hunter guarded the target, but only a single guard choice is kept per night. The first-night bite also never marks the game as attackable, and a reset never clears that flag. Fix both so the game builds and plays by its rules.

The game controller reaches into many collaborators: `turnLog`, `state`, `notifier`, the attack, guard and divine boards, `eventLog`, `StringBuilderPool` and each `WerewolfAgent`. Most of what needs doing is following those classes to their current names. `getGuardHistory` becomes `getTargetMap` and `getAttackHistory` becomes `getPlainActions`. On the notifier, `recordAttack` becomes `addWerewolfEntry`, `recordAgentAction` becomes `addTalk`, `recordEvent` becomes `addToNoneGroup`, and `canWhisper` becomes `canSpeakToday`. `isActive` becomes `getActive` on agents. On the state, `findLink` becomes `getLink`, `getEliminationLog` becomes `getVoteState`, and `getPlayerNotes` becomes `getHunterGuards`. The log factories are now `attackAll`, `guardAll` and `winnerInfo`. These are mechanical changes. I keep them one-for-one so the game logic does not move.

A few of these carry a different meaning, and I want to be sure of them. `clearStats` now calls `state.publishTalkInfo()`, which is a very different name from `clearResults`. I need to check that this is really what the stats-clear button should do and not only the closest name I could find. `getPlayerNotes` keeps its public name but now returns `ListMap<Player, Guard>`, so every caller that expects `PlayerNote` values has to be found and changed. `getEliminated` now asks the vote state for `getActionsAt(TalkAction.ELIMINATE, getDayIndex())`, and the day index it passes stays the same.

The real fault is in the night resolution. The code's own comment says the attack fails when the target "was guarded by any hunter". Even so, the turn log is handed `guardBoard.selectMostVisited()`, which is one player at most. With two hunters guarding different people, the second guard is lost, and an attack on that person can go through when it should fail. I could keep a single target and have the board break ties better, but that still keeps one guard where the rule needs all of them. So I hand the turn log a copy of every hunter-to-target pair via `copyPairs()`. That copy also feeds `getGuardTarget`, which looks up the hunter's own list, and the per-hunter `GUARD` rows in `publishActionHistory`. It is a copy so that resetting the board the next night cannot change what was recorded. The attack board now calls `accumulate()` where it used to call `countVotes()`. I still need to check that `selectMostVisited()` gives the same result after it.

The second gap is the attack flag. On the first night the bitten player is recorded as `Cause.BITTEN` with no guard, but the game never marks an attack as possible. I set `attackable = true` at that point. I also clear it in the reset block next to `lastExecuted` and `dayIndex`, so a replay does not start with the previous game's value. I still need to look at where the regular night reads this flag, so the two paths agree.

Other files have to follow. The agent class switches from `getAliveAgents`, `getTurnBuffer` and `registerTalk` to `getAlivePlayers`, `getLink` and `recordResult`. The player agent switches to `getBittenPlayer` and the notifier's `addTalk`. `EventBus` receives the rebuilt summary through `publishActions`, which now takes the state's `buildResultList()` in place of `getLogEntries()`. The pool's `reset()` replaces `clear()`, and I should confirm it leaves the pool in the same empty state.

For tests, the main one is a night with two hunters guarding different players, where the wolves attack the one the most-visited pick would not choose. The attack must fail, and `getGuardTarget` must return the right target for each hunter. A second test bites a player on the first night, checks the flag is set, resets the game, and checks it is false again. A third checks that `getDeadCount` and `getEliminated` match their values before the change on a short scripted game.